The Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press controls the way a person would, so they stop passing on screens a user could not use.

Right now each test, such as the login flow here, finds the view and calls performClick(). Android runs the attached OnClickListener whatever the view's enabled or visible state, and no touch goes through the hierarchy. So a test can "log in" through a button the screen has not shown or enabled yet, and the assertions that follow would still pass. I would rather these tests fail in that case.

I plan one shared static helper, imported statically as tap, instead of inline checks at each call. The same pattern shows up across many tests (login, dialogs, tab bars, list rows, the scanner), and one helper keeps the rule identical everywhere. I should check that dialog views and LinearListView children still respond when tapped this way. This test only switches the login click. Its looper loop waiting on isLogging() stays the same, and it should still pass once the helper is in place.